The reflective helper `invokeEndCallWithArgs` fails when it is asked to call an `endCall` method that takes an int. The lookup cannot find that method, and the arguments are not passed through correctly. Callers need it to reach and invoke `endCall` with the arguments they supply.

Right now `invokeEndCallWithArgs` builds the parameter types from each argument's `javaClass`. A Kotlin Int passed through `vararg arguments: Any` is boxed, so its runtime class is `java.lang.Integer`. `getDeclaredMethod("endCall", ...)` then looks for an Integer parameter and throws NoSuchMethodException when the declared parameter is primitive int. There is a second bug: `method.invoke(instance, arguments)` passes the whole array as one argument instead of spreading it. That breaks the call even when the lookup succeeds.

My fix is to map Int arguments to `Int::class.javaPrimitiveType` and spread the array with `*arguments`. A broader mapping of every boxed type, or matching by assignability, would be more general. But int is the case at hand, so I'm keeping it narrow. The cost is that an `endCall` declared with an Integer parameter would no longer be found. A test should call a target with an int parameter, check that the value arrives intact, and also cover more than one argument so the spreading is exercised.